The order screen for an electronic photo misbehaves in several ways. Tapping the pay button before the order has been created can open the payment screen with empty amount and order details. A failed user lookup after tapping pay does nothing visible. When order creation fails, the loading spinner stays on screen. The screen also stays registered for app-wide notifications after it closes. The screen should only move on to payment with a real order, should tell the user when a request fails, should clear the spinner on error, and should stop listening once it is gone.

Today postOrderBtn always calls getUserInfo with the stored token. If the mobile number is present, it starts PrePayActivity with money, mstId and orderId taken from goods. Those values are set only after createOrder succeeds, so an early tap sends null extras. I'll return early from the click when goods or its orderId is null. Checking orderId is enough, because createOrder sets money, mstId and orderId together. The user-info error consumer is empty, so a network failure is silent. I'll show the throwable's message in a Toast, which matches how the createOrder error path already reports failures. That createOrder error lambda shows a Toast but never dismisses loadingWindow, so I'll dismiss it there, as the success path probably does.

The activity implements Observer and probably registers with MyObservable. Nothing removes it, so the singleton keeps a reference to a finished activity and can still call update on it. I'll override onDestroy to call deleteObserver(this). The other observers in the app, the activities and MineFragment, need the same cleanup. MineFragment should do it in onDestroyView. Tests should check three things: a tap before createOrder succeeds starts no activity, a failed user lookup shows a toast, and a createOrder error hides the loading window. After destroy, a notification should no longer reach the activity.